The smart-park test checks that a geofence "ENTER_PARK" alert posts the smart-park notification and records the parked time. It never checks where tapping that notification goes. The notification should open the car-park map, so the test should cover that tap. Otherwise a broken or mis-targeted content intent could ship without anyone noticing, and users who tap the notification would not land on their parking screen.

Today the test sends an "ENTER_PARK" alert and waits up to 5000 ms for a notification with id R.id.smartpark_notification. It confirms the "smartparkPreferences" store has "parkedTime", then sends a second alert and checks that only one activity receiver is registered. Nothing exercises the notification's contentIntent, so the link from the notification to the map screen is untested. I want to fire that PendingIntent the same way a tap would, by calling send() on posted(...).contentIntent. Then I ask AppTestSupport.openStartedActivity() for the launched activity, cast it to ContainerActivity, and assert that getCurrentFragment() is exactly SmartParkFragment.

I use assertSame on the class rather than instanceof so that a subclass or a different fragment in the container fails the check. send() can throw PendingIntent.CanceledException, so the test method now declares throws Exception. I put the check right after the first notification appears and before the second alert, so it sees the first posting. I still need to confirm that openStartedActivity really creates the activity and attaches the fragment synchronously, and that the rest of the flow, including the activityReceivers count, is unaffected by launching the activity.